When a second broker tries to register a house that another broker has already registered, the flow should offer to share the existing listing rather than dead-ending. Today the test suite does not cover this path, and the dialog helper crashes if no dialog has appeared yet. That makes it impossible to wait on a dialog that shows up later. Add coverage showing that the second broker gets the "already registered by" prompt. Accepting it should report success, add that broker as a sharer on the existing house, and bring the house's Cuer list to two entries.

The dialog() helper in the test class takes ShadowDialog.getLatestDialog() and reads its title and message views directly. Before any dialog has been shown, that dialog is null, so the helper throws. I want to poll with TestServer.await until a dialog whose text contains "该房源已由张经理" appears. A polling predicate that throws on its first calls is unusable. So the helper returns an empty string when there is no dialog, and `contains` then evaluates to false until the real dialog shows up. This keeps every existing caller working when a dialog does exist.

The new test logs out by clearing BrokerApplication.currBroker. It then logs in as a different broker with phone 13800000002 and waits until the current broker's name is 李明. Next it builds a sale house via newSaleHouse with building, unit, floor and room values that probably match HOUSE1's seeded data, and submits it through the title-bar button. It then clicks the positive button on the conflict dialog and waits for "共享房源成功". Finally it checks two things on the stored HOUSE1 demand: the first Sharers entry is the second broker's id, and Cuer now has exactly two entries. The server-side duplicate detection and the share handling probably need work in other files. Fixture data for broker 1005 and HOUSE1 also needs a look.